The materials code path is full of misspelled names that make it hard to read and search. The view model exposes its data through a method and field spelled "LiveDate" instead of "LiveData". The service call is `geAppMaterialList`, and the listener callback is `onGeMaterialsFail`, both missing the "t" in "get". New readers stumble over these names, and anyone grepping for the correct spelling finds nothing. The names should be spelled correctly everywhere they are declared, implemented or called, and the app and its tests should keep working exactly as before.

Right now `AppMaterialViewModel` holds a `MutableLiveData` field named `materialLiveDate` and has a public `getMaterialLiveDate(String)`. That method enqueues `geAppMaterialList` on the service and returns the same LiveData instance on every call. The callback sends success to `event.onGetMaterialsList` and every failure to `event.onGeMaterialsFail`. Failures include a body with errors, any other reply with an empty list, and a network failure with a single no-internet `ErrorDTO`. The behaviour is fine. Only the spelling is wrong: "Date" where "Data" is meant, and "ge" where "get" is meant. The class comment repeats the bad method name, so it has to change too.

The fix is a plain rename with no behaviour change: `materialLiveData`, `getMaterialLiveData`, `getAppMaterialList` and `onGetMaterialsFail`. I considered keeping the old names as deprecated aliases, but these are internal app APIs with no outside callers I know of, so a clean rename is simpler. The Retrofit method is keyed by its `@POST` annotation and `@Query` parameter, not by its Java name, so renaming `geAppMaterialList` does not change the request.

Because these names cross files, everything has to move together. The `RalroVelService` interface declaration, the `OnGetMaterialsEvent` interface, `ActivityMaterials` (which implements the failure callback and calls the view model in `setEvent` and on retry) and `MaterialsTest` (which calls the service directly) all need updating, or the build breaks. While I'm here, I'm also fixing similar naming problems nearby. `getCatListFromDB` actually fetches from the server. There are the `filterLis` and `model` loop names in the search filters, `programMsts1`, the `homeFragment` constructor parameter in `HomeCategoryAdapter`, and the capitalised `Program` field in `RextesterRequest`. Its `@SerializedName("Program")` keeps the JSON key unchanged. The `getmURL` call in `ActivityMaterials` becomes `getUrl`, which probably means a matching rename in `AppMaterialMst` that still needs checking.

For testing, the existing `MaterialsTest` should compile against `getAppMaterialList` and still return materials whose ids are kept. Beyond that, compiling the whole project is the main check that no caller was missed.